The request continuation reports failures through a result type that only names the success value, so callers have to guess or cast to learn that a failure is an update failure. Failures should be typed end to end, and a server error code should be named clearly as an error response from the server.

Right now `PerformRequestContinuation.invoke` runs the block through `service.suspendExecuteRequestAndReportSslPinningStatus` and wraps the response in `Result.Success`. When an exception is caught, it maps `IOException` to `UpdateFailure.Timeout`, `ServerErrorException` to `UpdateFailure.ServerError(errorCode)`, and anything else to `UnknownError(exception)`. Every failure is an `UpdateFailure`, but the return type is `Result<Any?>`. That type only carries the success value, so the error type is lost where callers handle it. I want `Result` to take the failure type as a second parameter and this function to return `Result<Any?, UpdateFailure>`. I am not widening the catch or adding a separate error wrapper.

While I am here, I am renaming the server variant to `ServerResponseError`. The name then says the code comes from the server's response. `ServerErrorException` keeps its Int `errorCode`, and that code is passed through unchanged. Other things need to change too. The `Result` definition needs the second type parameter. `UpdateFailure` needs the renamed variant. Every caller that matches on `ServerError` or spells out `Result<...>` probably needs updating, and I still need to find them all. Tests should pin down four things. A success wraps the response. An `IOException` gives `Timeout`. A `ServerErrorException` gives `ServerResponseError` with the same code. Any other exception gives `UnknownError` carrying that exception.